The device-info helpers misbehave at the edges. When the user has every location provider disabled, asking for the last known location can crash instead of reporting that no location is available. The MAC address read from the system file also comes back with stray whitespace or a trailing newline. Both should return clean, usable results.

The location helper builds a low-power Criteria and calls locationManager.getBestProvider(criteria, true). Passing true limits the choice to providers the user has enabled, so when none are enabled it returns null. That null then goes straight into getLastKnownLocation, which probably throws on a null provider name. The method already returns a Location that can be null when no fix is cached, so returning null early when there is no provider keeps the same contract for callers. I'd rather do that than fall back to a disabled provider, because the code deliberately limits itself to enabled ones.

The MAC reader wraps the file at GET_MAC_ADDRESS_PATH in a FileInputStream and passes it to getStringFromStream. Sysfs-style files end with a newline, so the raw string has trailing whitespace that spoils comparisons and display. Trimming the result fixes that. Tests should check that there is no crash and a null return when no provider is enabled, and that the MAC comes back with no trailing newline.